The clock widgets' touch listeners each import their tap-detection base class and helper utilities from a different package: some from utils, some from common, some from app.util. Every widget should use one shared set in a single package with clear names, so tap, alarm and calendar behaviour is maintained in one place and cannot drift between widgets.

Today AnalogTouchListener extends utils.TouchListener and calls utils.TouchUtils for isTapGesture, openAlarms and addCalendarShortcuts. The digital and four-digit listeners use the common.* copies, and DateInfoView and ToggleTouchListener3 use app.util. The helpers do the same jobs under the same names, so keeping parallel copies invites silent drift. I am moving every listener onto one base class, GestureTouchListener, and one helper class, LauncherUtils, both in app.util. I am renaming rather than adding yet another alias so that each old name stops existing and the compiler flags any stray reference. The anonymous listener in DateInfoView already overrides refresh(), so ToggleTouchListener3's onCancel() override becomes refresh() to match the shared base. DateInfoView's AppEntry and AppRegistry.apps also move to ListEntry and LauncherState.apps.

In AnalogTouchListener only the imports, the superclass and the three helper call sites change. The 68% split, the two-unit side margin and the argument order passed to isTapGesture all stay as they are. Other users of the old utils and common classes probably still need a look before those classes can go. A test should check that a tap in the upper region of the analog clock still opens alarms and that a tap in the lower region still adds calendar shortcuts.